The showcase screens hold their remembered states under several unrelated types. Flags are typed one way, text another, and some callers cast the same object to yet another holder type before passing it on. The dropdown screen and the icon-button screen do this, and the settings screen takes one holder type and casts it to another. These mismatched casts make the screens fragile: a state created in one place may not be the type a consumer expects. All remembered screen state should be typed as Compose's standard mutable state, so it flows between screens and components without conversions.

Today `ScreenBuilders.rememberFlag` returns `l0.e1_2` and `rememberText` returns `l0.MutableState`, both cast from whatever `q7.a_2.l3` hands back. Every screen then stores these under those types: dialogs, checkboxes, switches, radio buttons, chips, tooltips, the action sheet, the date picker, the login example and the text fields. The dropdown screen goes further and casts the result of `rememberText` to `runtime.MutableValue`. In the sibling screens class, the icon-button screen casts `rememberFlag` to `composer.MutableValue`, and `SettingsScreen` accepts `runtime.StateHolder` and casts it to `l0.e1_2`. So one underlying remembered object is viewed through three or four nominal types, depending on who holds it.

That is the root of the fragility. Each cast is a claim that the runtime object implements that particular type. None of these types is obviously a supertype of the others, so any such claim that does not hold fails only when the screen is composed. The sensible common ground is `androidx.compose.runtime.MutableState`, which every consumer here needs only for `getValue` and `setValue`. I want `rememberFlag` and `rememberText` to declare it as their return type. Then every local, and every helper parameter such as `close`, `dialogTrigger` and `dialogButtons`, can use it with no further casts. I add the import once per file instead of spelling out the package everywhere.

I could leave the private types in place and only fix the one obviously wrong cast in the dropdown screen. That keeps the parallel vocabulary alive, though, and the next screen would pick whichever name is closest to hand. Another option is a small wrapper type, but that adds an indirection the components would then have to unwrap. Typing everything as the standard interface is the smallest change that makes the state types agree.

The casts that stay are the ones at creation time. `q7.a_2.l3` and `ComposerImpl.cache` still need one cast each, because they probably return a plain object. The date picker's `text` state, the text-field value states from `PlaceholderContent.Labeled`, and the search screen's cached `l0.z2_2` state each get cast once to `MutableState` and are then used directly. The dropdown screen reads `getValue()` and casts the result to `String`. That cast is unchanged and still depends on `rememberText` storing a string.

Other files must move in step. In `ShowcaseScreens`, the icon-button and bottom-sheet screens take the new return type. `SettingsScreen` should accept `MutableState` and pass it straight to `a7.g_2.t`. The status-light screen can hand `b0.g1_2.v0` results to `ChipSamples` without the `l0.e1_2` cast, assuming `ChipSamples` accepts what `v0` returns, which I should confirm. In `DemoComponents`, the dropdown menu helpers and the dropdown body switch their holder parameters and locals. The time pickers in `NullChecks` follow suit. I still need to check the constructors and functions these states feed into, such as `ButtonSamples`, `TextFieldContent`, `LayoutComposables.TextField`, `SearchTopAppBarState`, `ActionInvoker` and the dropdown types' `state` fields, to make sure they accept `MutableState` rather than one of the old types.

For testing, the first bar is that everything compiles with no remaining references to the old holder types at these call sites. Beyond that, a check should compose each affected screen and confirm a few behaviours. Toggling a flag should open and close the dialogs, bottom sheet, tooltip and action sheet. The dropdown screen should render both fields with their string values without a class-cast failure. The settings screen should still flip the dark theme and top bar through the states it receives.